The mine screen still uses the old Koin viewModel import and the opaque single-letter base-class hooks. It supplies its view model through `q()` and navigates with `c(...)`/`b(...)`. The rest of the app is moving to readable names and the androidx Koin package. Once the base classes and RouteBuilder change, this screen has to compile and behave the same, opening the VIP, history and collection pages as it does today.

Today MineFragment gets its view model from `viewModel<MineViewModel>()` imported from `org.koin.android.viewmodel.ext.android`. It hands the model to its base class by overriding `q()`. It navigates with RouteBuilder, calling `c("INTENT_FROM_GUIDE", false)` and then `b(VipFragment::class.java)` for the recharge page, and `b(...)` for HistoryFragment and CollectionFragment on item clicks 1 and 2. Other fragments are already moving to a `viewModel` property override, to RouteBuilder's `put` and `startFragment`, and to the androidx Koin import. Once the base API no longer exposes `q()` or the letter methods, this file stops compiling. The fix is a rename with no change in behaviour.

I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. I keep the `viewModelLazy` field and expose it through `override val viewModel: BaseViewModel get() = viewModelLazy.value`. That keeps the lazy creation, and the type stays BaseViewModel just as `q()` returned. `c` becomes `put` and `b` becomes `startFragment`, keeping the extra key and the false value for INTENT_FROM_GUIDE. I leave `t()` alone because I have no renamed counterpart for it yet. AhzyMineFragment probably needs its abstract member changed to match, which still needs a look. A test should check that item 1 opens HistoryFragment, item 2 opens CollectionFragment, and the VIP route carries INTENT_FROM_GUIDE=false.